The version checks throughout the app compare the SDK level against a bare 16 before choosing between old and new Android APIs. A reader has to know that 16 means Jelly Bean. The checks should use the named platform version so their intent is obvious and lint-friendly. Behaviour must stay exactly the same.

In the row adapter of TVTransactionContent, even and odd rows get different backgrounds, drawable1 and drawable2. Both branches guard the call with Build.VERSION.SDK_INT < 16. Below that level they use setBackgroundDrawable, and otherwise setBackground, which needs API 16. The logic is correct, but the literal 16 is a magic number. The same pattern appears in many other classes, both the background setters and the removeOnGlobalLayoutListener versus removeGlobalOnLayoutListener choice. I want every one of them to read the same way. Build.VERSION_CODES.JELLY_BEAN is the platform's name for 16, so swapping it in keeps each comparison identical, including the strict < and the >=.

I'm not adding a helper for the background call, though the repeated branch invites one. That would change structure across files, and this pass is only about naming. There is nothing new to test. Existing behaviour on devices on either side of API 16 should stay the same, and a lint run should show no new API warnings.